The intraday trend for an A-share (600570 on XSHG.ESA, chartType TRENDLINE) starts with a point stamped 930. Minute bars should be labelled by the minute they close, so the first point should read 931. Otherwise the chart starts a minute early and disagrees with real quote feeds.

WeexHost keeps a table of Call entries. Each entry has an expected substring, a module, a method, JSON parameters and CALLBACK. For dataCenter.loadTrend with chartType TRENDLINE on 600570, it expects the response to contain "\"time\":930,". That pins the old behaviour, where the first intraday item is stamped at the 9:30 open. The trend generation is being changed alongside this so that the first item is the 9:31 minute. Without this update the host self-check would fail, or worse, keep asserting the old timestamp. I keep the substring approach and keep the trailing comma, so the match is the exact value 931 and not a longer number that merely starts with it.

The same expectation lives in DataCenterModuleTest.trendsTicksAndNetValues. Its assertion on the first item's time moves from 930 to 931. Its check that the last item's vol is at least the first item's stays as it is. In WeexHost, the 5-day trend entry for 00700 keys on day5TrendDipPlayDate 20241216 and is left as it is, along with the loadKLine entries that follow.